The search history on the provincial resource centre search screen is unreliable. It is read from a different preference key than the one it is saved under, so saved searches do not come back. Repeating a query wipes the saved history down to that one term. Scrolling to load more results can store an empty entry. Paging is also off: the server is asked for fewer rows than the screen expects per page, so the end-of-results check misfires. History should keep all distinct terms in order, and paging should match the page size.

In initData the screen reads "history" but writes "sjHistory", so the branch that merges with existing history depends on a key this class never writes. When the history is found, newStr starts as the content. Only a new term gets ", history" appended, yet the put to "sjHistory" runs either way. A duplicate therefore overwrites the stored history with just the query. Load-more calls initData with an empty string, so that path saves an empty term through the same unconditional put. Separately, the request hardcodes pagesize 10, while the end-of-data check compares against the pagesize field (20).

I'll read from "sjHistory" so reads and writes use the same key. I'll also move the put inside the new-term branch and require a non-empty content there. That way a duplicate or a load-more leaves both the in-memory list and the stored string untouched. The Sj, Pad and Person search screens get the same treatment: the write happens only when something new is prepended. For paging I'll send the pagesize field instead of a literal, so the request and the end check cannot drift apart.

Tests should check four things. A repeated query leaves the stored string unchanged and keeps its old position. A load-more does not alter stored history. A new term is prepended to the existing entries rather than replacing them. A history written earlier shows up on the next read. The request parameters should carry the same page size that the end-of-data check uses.